The remote-to-domain mappers no longer line up with the domain models they build, so this module fails to compile. The similar real-estate deal, the personal statistics point and summary, and the payment type are built with argument names the domain classes probably no longer declare. Also, the location JSON handed to the location parser can be missing. The mappers should build these domain objects exactly as before, and a missing or malformed location should still mean no deal rather than a crash.

These mappers build domain objects with named arguments. `RealEstateSimilarDealRemote.toDomain` passes the decrypted location as `coordinates`. `PersonalStatisticsRemote.toDomain` builds each `PersonalStatisticsPoint` with `epochDay` and stamps the summary with `createdAtEpochMillis = nowMillis`. `PaymentTypeRemote.toDomain` passes `profitable`. The domain constructors now probably expect `location`, `dateEpochDay`, `updatedAtMillis` and `isProfitable`, so every one of these calls breaks. I only rename the named arguments. The values stay the same, and so do the fallbacks, such as favorites falling back to `added` and the `orEmpty`/`orDefault` defaults. I keep named arguments and do not switch to positional ones, because several neighbouring fields share types and positional calls could silently swap them.

`Gson.parseLocation` takes a non-null `String`, but the encrypted location it receives can be absent, so I make the parameter `String?`. Gson's `fromJson` with a null string returns null, and any exception is already caught and turned into null. Either way the `?.let` in the deal mapper drops the deal, so callers see no new behaviour.

Other call sites probably use the old names as well, such as UI code reading `coordinates`, `epochDay`, `createdAtEpochMillis` or `profitable`. I still need to check those. Tests should pin down that a deal with a null or malformed location maps to null, that a valid one carries its location through, that statistics points keep their day and counts and the summary's `updatedAtMillis` equals the given `nowMillis`, and that a payment's profitable flag survives mapping.